Many view lookups across the app still cast the result of findViewById to the target view type. Those casts are redundant with the current SDK, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In TextExchangeView's constructor, after inflating text_change_view, I look up mTvLeft, mTvRight, mRlRight, mLl and mBtn, and each lookup is cast explicitly to TextView, RelativeLayout, LinearLayout or ImageView. Since API 26, findViewById is generic and returns T extends View, so the assigned field type already fixes the result type and the cast adds nothing. I drop the casts and keep the ids, the field assignments and the click listener on mBtn as they are. The same cleanup applies to the adapters, dialogs, ToastUtils and LoadMoreListView, where lookups on a view, a dialog or an inflated footer behave the same way.

This relies on the project compiling against SDK 26 or later. The compileSdkVersion probably already meets that, but it still needs a check. Behaviour does not change: a mismatched layout type still fails at runtime with a ClassCastException, only at the assignment instead of the cast. A test only needs to confirm that the build compiles and that the views still inflate and bind.